The class that builds our Koin definitions by index is hard to read and review. Its first argument is called `factorial`, a name that is unclear and says nothing about what it holds. Casts repeat types that are already known. System calls pass bare literals such as "connectivity" and 0, with comments to explain them. The fallback branch reads a flag from the main activity into a local variable that nothing uses. I want this cleaned up with no change in behaviour, so every index still yields the same object. The module class also has stray semicolons I want gone.

`DefinitionFactory` implements `(Any?, Any?) -> Any` and switches on `definitionIndex`. For indices 0 to 14 the first argument, where used, is cast to a Koin `Scope` and used to resolve dependencies or reach `androidContext()`. The fallback branch treats the first argument as a Boolean and the second as a String. That first argument is named `factorial`, which is unclear and tells a reader nothing. Since the common case is a `Scope`, I'm renaming it `scope` and updating the KDoc. In the fallback branch the comment will say "the first argument" rather than reusing the name, because there it really is a Boolean. The `scope as Boolean` cast still reads a little oddly. But a single parameter serves both shapes, so I can't give it a name that fits both cases.

Several branches call `get<T>(T::class, null)` and then cast the result back to `T`, for example `as VideoPlayerRepository`, `as Application`, `as ConnectivityChecker`, `as VideoDaoImpl` and `as Context`. The generic `get` already returns `T`, so these casts are redundant and I'll drop them. I'll also rename the locals to match what they hold: `single` becomes `repository`, and `repo`, which holds a DAO, becomes `dao`. Not every cast goes, though. `scope as Scope` is still needed, and so are `systemService as ConnectivityManager` and `androidContext() as Application` in index 14, because those narrow types the compiler can't infer.

Indices 6 and 7 pass the literals "connectivity" and 0, each with a comment saying which constant it stands for. I'll use `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE` directly. Those comments then have nothing left to explain, so the first goes and the second is trimmed to the note that every call with this name opens the same preferences file. The values are the same, so the same service and the same preferences file come back.

In the fallback branch, `latestVersionCode` is assigned from `MainActivity.DEFAULT_FLAGS` and never read. I'll delete it, and with it the `MainActivity` import, which nothing else in the file uses. One thing still needs a look: if `DEFAULT_FLAGS` is not a compile-time constant, reading it may initialise `MainActivity`'s companion. I expect nothing depends on that side effect here, but I'll check the declaration. The rest of the branch stays as it is. `parameters as String` is still evaluated first, and only a true flag writes the log line.

Renaming an override parameter can break callers that use named arguments such as `factorial = ...`. I need to search the project for those, though callers most likely go through the function type positionally. Separately, `KoinModule` has Java-style trailing semicolons in `addMapping` and `equals`, and a `hashCode` that stores `moduleId.hashCode()` in a temporary before returning it. I'll remove the semicolons and return the hash directly. Equality and hashing stay keyed on `moduleId`, and a second factory with the same key still replaces the first.

Since this is meant to change nothing at runtime, a test should pin down that each index returns the expected type from a scope that can resolve its dependencies. Index 0 should give a `MediaViewModel`, 4 a `VideoPlayerRepository`, 6 a `ConnectivityChecker` wrapping the connectivity service, 7 a `PreferenceHolder` over "app_preferences", and 14 an `AdsInitializer`. For the fallback, it should check that a non-String second argument or a non-Boolean first argument throws `ClassCastException`. For `KoinModule`, it should check that two modules with the same `moduleId` are equal and share a hash code.